When a share-voucher submission fails and the user retries from step three, the coupon's end time moves forward by almost another full day on each attempt. The end time should end up at 23:59:59 of the chosen end day no matter how many times the user submits.

Right now submitCoupon reads coupon.getEndTime(), adds 86,399,000 ms (one day minus one second), and writes the result back into coupon with setEndTime before calling api.createShareCoupon. Because the shifted value is stored on the shared coupon object, a second call after a failed request starts from the already-shifted time and pushes it about a day further. I could compute the shifted value into a local and pass a copy to the API. But the request takes the coupon object itself, so copying it would mean relying on a clone that probably doesn't exist. Instead I'll add a boolean field in the activity that records whether the shift has already been applied. I'll apply it only once and leave the stored value alone on later retries.

One edge case needs a look. If anything else (another screen, or state restored after the activity is recreated) resets coupon's end time while the flag is still true, the day-end shift would be skipped. I should check whether the flag needs saving in instance state. A test should call submitCoupon twice with a failing callback and assert that getEndTime equals the original value plus 86,399,000 exactly once.